Several routines build a throwaway wrapper object that is replaced or overwritten before it is ever used. In this file, a BitmapWrapper is created for _bitmap in two places. These redundant constructions should go, so the code stays lean and plainly reflects what is actually used.

In two routines here, _bitmap is set to a new CanvasWrapper.BitmapWrapper right before _rect gets its RectWrapper. That fresh bitmap wrapper appears to do nothing useful. Later code probably either assigns _bitmap from a loaded image or never reads the empty instance, so the allocation is dead weight. I still need to check each later use of _bitmap in both routines. If any path reads _bitmap before it is assigned, taking out the construction would turn an empty wrapper into a null.

The same pattern shows up elsewhere. A List is constructed and then immediately overwritten by a JSONParser's NextArray, as with _cml and _lst, so those go too. I am only dropping the dead constructions and leaving _rect and its Initialize call alone, because the rectangle is actually used. A test should confirm that the screen still draws the image into the rect and that JSON-driven lists load unchanged.